The geo-error fetcher is hard to read and maintain. Its field, constructor parameter, helpers and return values use unclear short type names such as `P6.A_2`, `P6.E_2` and a raw `i_2`, with single-letter methods. Its result is untyped, so callers and the mapping step need casts. I want the class written against the real HTTP client and Rx types, with typed results, and with the same behaviour: only a 403 whose body parses to a message with a text gives an error, every other outcome gives `GeoError.NO_ERROR`, and the work runs off the main thread.

Right now `GeoErrorFetcher` holds an opaque client type. It builds a request with a cryptic builder chain (`new P6.C_2.a_2().l(streamUrl).b()`) and wraps the blocking `execute()` in a raw `i_2` through `i_2.l(...)`. The fetch chain is `.o(...)`, `.r(...)`, `.v(L9.a_2.d())`, which is probably map, error fallback and subscribeOn an IO scheduler. `parseGeoError` checks `t()` against 403 and reads the body with `g()` and `o()`. Because the wrapper is raw, the mapping lambda has to cast to `P6.E_2`. The logic is sound, but the names hide what it does, and nothing is typed.

I'll move it onto `OkHttpClient`, `Request`, `Response` and `ResponseBody`, and make `executeRequest` return `Single<Response>` built with `Single.fromCallable` around `newCall(request).execute()`. `fetchGeoError` becomes `Single<GeoError>` using `map`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. With generics in place, the cast in the lambda goes away. The request is built explicitly as a GET to `streamUrl`. I won't restructure anything else, even though not every other file in this migration is a pure one-for-one renaming. `parseGeoError` keeps its 403 check, its null-body check, the null `getTextError()` fallback and the close in `finally`. Callers of `fetchGeoError` and the place that constructs this class with a client still need a look, to make sure they now pass an `OkHttpClient` and consume a `Single<GeoError>` without leftover casts.

Tests should pin down the following. A 403 with a JSON body that has a text yields that `GeoError`. A 403 whose text is null yields `NO_ERROR`, and so does any non-403 status. A thrown IO error, or a JSON parse failure, also maps to `NO_ERROR` and never reaches the caller as an error. The body is closed even when parsing throws. The request goes out as a GET to the given stream URL.